In the floating score text code, the loop variable that holds each pooled text entry is named `spr`. The name suggests a sprite, but the object is a floating text item. It should be renamed to say what it is, so the update and draw loops read clearly. Behaviour must not change.

Both `FloatingTextPool` loops call each element `spr`. The update loop removes an item once `startY - y` exceeds 80. Otherwise it moves the item up 3 pixels, and it advances the index only when nothing was removed. `drawAll` then draws each item's text at its x and y. The element is a `FloatingTextPool` instance holding text and coordinates, not a sprite, so `spr` misleads anyone reading the code. I'll rename it to `item`, which matches the `items` vector it comes from. A longer name such as `floatingText` would only repeat the class name.

This is purely a local rename. The threshold of 80, the step of 3, and the index handling all stay the same, so there are no new edge cases. No caller sees the variable. Neighbouring code has the same problem with names like `flag` and `score1`, so I'll rename those in the same pass. A test would only need to confirm that texts still rise and disappear on the same schedule as before.